The notifications adapter's fields have been renamed: its list is now `notifications` and its footer flag is now `footerShown`. The notifications paging callback still refers to `items` and `hasFooter`, so it no longer compiles. It needs to use the new names and keep its paging behaviour exactly as it is.

The callback hides the panel and updates the notification icons. It then appends each notification to the adapter's list and calls notifyItemInserted at the last index. If the page holds at least pageSize entries and no footer exists yet, it sets the flag and appends an empty Notification as the footer. A shorter page sets endReached. Only the adapter's field names are changing, so this file needs a pure rename: `items` becomes `notifications` and `hasFooter` becomes `footerShown`. I could add accessor methods on the adapter instead, but the sibling callbacks in this same refactor still reach into adapter fields directly, so I'm matching that style.

The logic stays identical: the comparison is still >= pageSize, there is still only one footer guarded by the flag, and positions are still computed from the list size after each add. A test should check three things. A full page adds exactly one empty footer, even across repeated full pages. A short page adds no footer and sets endReached. Insert notifications land at consecutive tail positions.

Any other code that touches the adapter's old field names probably needs the same rename, and that still needs a look.